The coroutine lambdas in app.core, GcodeSender among them, take and return a project-local continuation type, ResumableContinuation2. The rest of the coroutine machinery and callers work with the standard Kotlin continuation. This mismatch forces casts, or stops these lambdas from being created and invoked from ordinary Kotlin coroutine code. They should accept and return the standard continuation type instead.

GcodeSender extends SuspendLambda with arity 2. Its constructor takes a ResumableContinuation2, which it passes to super. Its invoke casts the second argument to ResumableContinuation2 before calling create, and create is declared to take and return that same type. Sibling lambdas such as LoadDirectoryFiles, MoveFileCoroutine, GcodeStoreLoader, MachineStatsCollector and FetchMultitoolStatsSuspend follow the same pattern. If the base classes and the ComposeContentAction contract move to kotlin.coroutines.Continuation, these overrides no longer match, and the cast in invoke could fail at runtime for a plain continuation. I'll switch the constructor parameter, the create signature and the cast to Continuation and import it, and leave invoke's copy-then-invokeSuspend behaviour alone.

The alternative, an adapter that wraps a Continuation into ResumableContinuation2, would keep two parallel types around. The type is already effectively a continuation, so changing the signatures is the simpler route. Every subclass has to change together, along with the base classes and the call sites that construct these lambdas; I still need to check that the superclass constructor accepts Continuation. A test should construct GcodeSender with an ordinary Continuation, call invoke with a scope, and confirm that a fresh copy runs and Unit comes back.